The entrance screen's binding class overrides the framework's binding hooks under short, unclear names: A, J, m, y, w, and f on LiveData. It also lacks the generic variable entry point. As a result it does not read or behave like a normal data-binding implementation. The full-rebind request, the rebind scheduling, the pending-work check and the binding pass are hard to trace. Callers that set the view model by variable id through the generic path cannot reach it. The class should use the standard data-binding method names and accept its view model through that generic path, matching the other binding classes.

Today EntranceBinding2 overrides A() to set mDirtyFlags to 4 and then call J(). It overrides m() as its binding pass and y() as its pending-bindings check. Inside the pass it reads the state LiveData through f(), and it resolves the toolbar title and signup label strings through w().getContext(). The view-model setter ORs in bit 2, notifies property 29, and calls super.J(). These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, getRoot and LiveData.getValue. Under the short names, nothing ties them to the base-class contract. There is also no setVariable override, so setting the view model by variable id goes nowhere for this class.

I'm renaming each one to its standard counterpart rather than adding wrappers. With wrappers, two names would point at the same behaviour, and a stale override could quietly stop being called. The sibling bindings (ArticleSummaryBinding, ProfileUpdateLinkBinding, SearchAreaBinding3) are getting the same treatment together, since they share the base type. This class has to match them, or its @Override annotations stop lining up with the base. The constructor's call and the call inside invalidateAll must move together, so the initial 4L full-rebind bit still schedules a pass. The dirty-flag values, the 4-bit gate that attaches the click listeners on the first pass, and the null handling of state all stay as they are.

For setVariable I'm following the same form the siblings use. It checks BR.viewModel from jp.dorsara.app2, casts to EntranceViewModel, calls setViewModel, and returns false for any other id. A null variable passes straight through the cast to setViewModel, which already tolerates a null view model because executeBindings guards on it. A variable of the wrong type would throw ClassCastException; that matches the siblings and is acceptable.

Anything else in the project that still calls the short names on these bindings probably needs a look. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, setVariable with BR.viewModel returns true and triggers a rebind, while an unknown id returns false. Third, after executeBindings the toolbar title and signup label come from the state's resource ids, and the click listeners are attached on the first pass.